The PIPPhoto activity casts the result of findViewById to View in several places, both in its setup code and in the adapters that build the shape and effect list items. These casts do nothing and show up as redundant-cast warnings in lint and the IDE. The same pattern sits in the sibling photo activities. We want these warnings cleared without any change in behaviour.

In PIPPhoto, vShape, vEffect, vForeground1 and vBackground1 are assigned with an explicit (View) cast on findViewById, and so is vwSelected in the two item-building methods. The first of those checks posPIP == i and the second checks posEffect == i. findViewById already yields something assignable to View. With the generic signature in newer SDKs and AppCompat, the type is inferred from the target. Either way, casting to View is a no-op that only makes noise and draws redundant-cast warnings. The fix is to drop just those View casts. The casts to TextView, SeekBar, RelativeLayout and ImageView stay, because they narrow the type.

I am not going to strip every cast in the file. Removing the narrowing ones only compiles if the project builds against an SDK where findViewById is generic, and I have not confirmed that. Keeping the scope to View casts carries no risk. The same cleanup belongs in PhotoBlur, which has vStroke along with the others, and in PhotoCollage's vwSelected. Nothing at runtime changes, so I don't see a new behavioural test to write. A clean build and a lint pass with no redundant-cast warnings on these lines should confirm it.